The group list in the order screen's group tab is updated while its load is still running. It is cleared before the load starts, and rows are added from the background thread while the adapter may still be showing it. The list the screen shows should change only on the UI thread, all at once, when the load finishes and the adapter is told. A repeated load should still show each group only once.

Today the Get_data task in Tovarlar_gruppa clears gruppa_list in onPreExecute. It then adds a Gruppa_list to that same shared list from doInBackground for every row whose id is in gruppalar, and calls notifyDataSetChanged only in onPostExecute. So from the moment the load starts, the adapter's backing list is empty or half filled, and it is written off the UI thread. A layout pass or a tap in that window sees a list that does not match what the adapter last reported. The clear in onPreExecute exists only to prevent duplicates on a repeated load.

I'll give the task its own rows list and fill that in the background. In onPostExecute, on the UI thread, I'll clear gruppa_list, addAll the rows and then notify, keeping the duplicate protection. Wrapping the list in a lock would not help, because the adapter still reads it between notifications. Brend_oyna, Barcha_tovarlar and Tovarlar_royhat have the same pattern and get the same treatment, and the comment on the click guard in Tovarlar_royhat needs rewording. A test should hold the tasks, run their background parts on a worker thread, and check that the counts stay at zero until the main looper runs, then show the full rows.